The Patra billing form, where the payment code is split across two fields, does not work properly inside the print dialog. A scanned payment code never makes it back into the form, because the scan result goes only to the hosting activity. The date picker also relies on calls whose meaning is unclear and is shown through the framework fragment manager. The form should behave like the product billing form: the scan result reaches the form, and the date picker uses the primary accent colour and closes when the screen pauses.

Right now PatraBillingFormView extends BaseActivity. It colours the date picker with `datePickerDialog.h(h_2.c(...))`, then calls `datePickerDialog.c(true)`, and I can't tell what either call means from reading it. When the date field gains focus, the picker is shown through `getActivity().getFragmentManager()`. The scan button calls `getActivity().startActivityForResult(...)` with request code 1337, so the result lands in the activity and not in the print dialog that hosts this form. ProductBillingFormView has the same problem and gets the same fix, so I'm keeping the two forms in step.

My plan is to use the named calls. I'll colour the picker with `ResourcesCompat.getColor` on `R.color.colorPrimary` through `setAccentColor`, and call `dismissOnPause(true)`. I'll show the picker through `getSupportFragmentManager()`, since the rest of the code is AndroidX-based, like VivaPaymentDialog, which extends AppCompatDialogFragment. I'll also change the base class to the shared billing-form type that the product form uses. For the scan, I'll look up the fragment tagged "TAG_PRINT_FRAGMENT" and start ScannerActivity from it. That way the result comes back to the print dialog, which hands it to this view. The other option, having the activity forward results, depends on every host activity remembering to do it, and the product form's old comment already pointed out that gap.

There is one edge case. `findFragmentByTag` returns null if the form is ever hosted outside that fragment, and then the click would crash. I need to check that every place using this form goes through the print dialog. The print dialog's onActivityResult must also still check for 1337 and pass the result on. A test should confirm two things: clicking scan starts ScannerActivity from the tagged fragment with request code 1337, and focusing the date field shows "Datepickerdialog" in the support fragment manager.